On the friends/relatives information screen (reached from the home page's "亲友咨询" entry), a user cannot delete a saved relative by long-pressing its row. Long-pressing a row should select that relative and open the modify/delete menu. Choosing delete there should remove the relative on the server, show the "删除亲友信息成功" toast, and drop the row from the list. This path needs a test that drives it the way a user would, from the home page through to the emptied list.

Today FriendsInfoPage only handles a plain item click on its SwipeMenuListView. It registers no long-click handler, so a long press on a row does nothing. A confirmDelete() method already exists and opens the modify/delete menu for selectedIndex. The simplest fix is to make the page an AdapterView.OnItemLongClickListener, register it on listView, and in onItemLongClick set selectedIndex to position-1 and call confirmDelete(). I use position-1 because the list probably has a pull-to-refresh header at position 0, and that needs checking against how the click handler indexes rows. I return true so the long press is consumed and no click follows. I reuse confirmDelete rather than build a new dialog, so the delete request and toast stay in one path.

For the test, AppHost needs a longPress helper that mirrors tap. It idles the main looper, refuses views that are not shown or have zero size, and then calls performLongClick. A row without its own long-click listener hands the long press to its list, which calls the item long-click for that row. In the test class, tapRow already finds a row, scrolls it into view and taps it. I split the finding part out into shownRow, which returns the row view, and tapRow keeps calling it and tapping, so I don't copy the scrolling logic.

The new test a3_14_deleteAPatient starts JkxMainActivity, taps rh_friendsinformation and follows to the started activity. It long-presses the "张建国" row and taps "删除" in the latest dialog. It then waits up to 5000 ms for the success toast. Finally it checks that the server's "friends" table is empty and that the friends_list no longer has a "张建国" row, so both the server side and the UI are pinned down.